The class that the unrecognized-pictures screen hands to the gallery for requesting photo details has an unclear name, PhotoIdsCollector2. It reads like a numbered copy of some other collector. It should be named for what it does on that screen, so readers can see its purpose.

Today UnRecognizePicturesActivity sets galleryLayout's requestPhotoDetailsInterface to a PhotoIdsCollector2 built with the activity. That class is a Function5 whose first four String parameters go unused. It takes the fifth, a list of PhotoItem, and passes it to a private helper named invokePhotoIdsCollector along with the activity. The trailing "2" and the "collector" wording hide that the class's job is to request photo details for this one activity. The class is also tied to UnRecognizePicturesActivity by its constructor, so a screen-specific name fits better than a generic one.

I'm renaming the class to UnRecognizePhotoDetailRequester and moving its file to match. I'm also renaming the private helper to requestPhotoDetails so it lines up with the requestPhotoDetailsInterface property. Behaviour stays identical: the same Function5 signature, the same arguments and the same call path. I only need to update the import and the assignment in the activity. Other references to the old name probably exist elsewhere in the project and still need a search. No new test is needed beyond confirming the build and that the gallery still requests details.